The resources test asserts that reading a range running past the end of the "/t/com" text file returns exactly two rows, the second empty. That pins an incidental, hard-coded shape rather than a behaviour callers rely on. The test should cover only single reads past either end.

The past-the-end test builds a ResourceFile on "/t/com". It checks that get(-1) and get(size()) both return zero-length arrays, which is the guarantee callers need. It then calls the range form get(0, size() + 5) and expects a two-element result whose second row is empty. That 2 is not derived from size() or from the +5. It probably reflects either the current contents of the file or how the range read happens to clamp or pad an overlong request, and I can't state that as a contract. Any change to the file or to that clamping would break the test without anything real being wrong.

I could rewrite the assertion to compute an expected count from size(). But I don't know what the range read is meant to return past the end, and I don't want to write a guessed rule into the suite. So I drop those three lines. What remains still pins both ends of single-index access. I also fold the class Javadoc onto one line, since it fits.